The toolbar list binding class does not compile. Its public constructor computes the view array before calling the base constructor, which Java forbids. The class also lacks some required data-binding overrides for rebinding, variables and field changes. It should build and behave like the other generated bindings: a layout with no variables and no observable fields.

Right now the public `ToolbarListBinding` constructor stores the result of `ViewDataBinding.mapBindings` (count 9, slots 0 to 8) in a local array. It then calls `super(...)` with individual slots, leaving out the CoordinatorLayout root in slot 0 and passing slot 3 as a plain View. A superclass call has to be the first statement, so this cannot compile. Building the array in a static helper would also work. I would rather keep `mapBindings` as the argument to a `this(...)` call and move the body into a private constructor that takes the `Object[]`, so `super` comes first. The other binding classes are being changed the same way.

The class is also missing the required overrides from `ViewDataBinding`, probably abstract. `invalidateAll` should set `dirtyFlags` to 0x1L under `synchronized (this)`, which I believe is the flag the constructor sets, and then call `requestRebind`. `setVariable` and `onFieldChange` should return false, since the layout declares no variables and binds no observables. The existing pending-bindings method keeps its trailing `return false`. A test should inflate the layout, check the slot-to-field mapping, and confirm that `hasPendingBindings` turns true after `invalidateAll` and that `setVariable` rejects any id.